DialogUtil, and probably ToastUtil and LogUtil too, carry a pile of pass-through aliases, some with meaningless names like `a` or `b`. They make call sites hard to read and keep the helper APIs bloated. Callers, including the room manager screen, should call the real methods directly so the aliases can be deleted.

In OneFloorManagerActivity two calls still go through aliases. Deleting a room that still holds devices shows its warning through ToastUtil.showWarningToast. The room-name dialog is opened with DialogUtil.showEditDialog, which only forwards to showRiscoEditDialog with the same arguments. The DialogUtil cleanup drops showEditDialog and a batch of other forwarders, so this file has to move to the targets first or it won't compile. Pointing the dialog at showRiscoEditDialog keeps behaviour identical, and it still returns the EditText stored in nameEditText. Rewriting the dialog is an option, but not one I'll take.

For the toast I'm switching to ToastUtil.show, the same general entry point other callers are moving to. I still need to check that showWarningToast really forwards to show and doesn't style the toast differently, or the room-delete message could look different. A test should confirm that the edit dialog still opens with the old name and hint, and that the non-empty-room warning still appears.